NoTitleWebActivity has redundant local variables that only hold a value for a line before it is used. One is the JavaScript bridge object and name held in locals before registration. Another is beforGeneralField, a copy of after. These clutter the code and invite lint warnings. The cleanup should simplify the code without changing what the page receives or how the bridge is exposed.

In the setup code, the activity builds a PromotionH5Method into `method`, copies it into a final `javaInterface`, and puts the name "javaInterface" into `js`. It then passes both to binding.web.addJavascriptInterface. None of these locals is used anywhere else, so I can inline the constructor call and the string literal into the single call. The registered name must stay exactly "javaInterface", since the page's scripts probably reference it. In the JS-call builder, `beforGeneralField` is just an alias of `after`. I'll read `after` directly in both the null/empty check and the quote-escaping replaceAll, and leave the logic itself alone.

This is a pure refactor, the same kind of inlining that is being done in the chat and main activities. I'm not touching the escaping or the Log.e format. A quick check should confirm that pages still call the bridge and that a string containing quotes still reaches the JS method escaped.